String-decoding calls across the codebase go through a helper whose name, il111iI.iIiil1, is unreadable. It says nothing about what it does, so every call site in EventBusHelper and elsewhere is hard to follow and review. Callers should use a helper with a clear, descriptive name instead.

EventBusHelper has three timing blocks. Each takes System.currentTimeMillis() minus start, and if the elapsed time is greater than 1715329322998L, it prints the elapsed value joined to the result of il111iI.iIiil1, called with two empty byte arrays. Other classes use the same call the same way: ReflectUtils2, DrawFeedAdapter, UnifiedNativeAdWrapper, ExpressBannerAd, FileExistsChecker and ToastHandlerHook2. They use it for log text, error messages and reflective field or method names. The trouble is only the name. It is hard to read and easy to mistype.

I'm renaming the helper to StringDecoder.decode and keeping its two-byte-array signature, so every call site changes by name only. The arguments, the thresholds and the control flow stay the same. Keeping an alias to the old name would leave two spellings in use, so I'm moving every caller at once, including files beyond these. Any import of the old class also needs updating. A test should confirm that decode returns the same result as the old method for the same inputs. It should also confirm that the reflective lookups in ToastHandlerHook2 and UnifiedNativeAdWrapper still resolve.